Tapping a journal entry in the help-journal list wraps the item in an explicit Serializable cast. A comment warns the click throws ClassCastException if HelpJournal is not Serializable. That makes the code look fragile. The entry should reach the detail screen through the intent with compile-time type checking rather than a runtime cast, and the adapter should lose its small redundancies.

In the item click listener I currently call intent.putExtra("data", (Serializable) getItem(...)), and the comment admits a bad type would only fail at click time with a ClassCastException. HelpJournal is probably already Serializable, which makes the cast redundant, so I still need to confirm it implements Serializable and that getItem returns HelpJournal rather than Object. Once the cast is gone, the compiler resolves putExtra to the Serializable overload. If the type ever stops being Serializable, the build breaks instead of the tap. I also have to check that HelpJournal is not Parcelable as well, because that would make the overload ambiguous. I keep a short comment stating that the extra is Serializable, so whoever reads it in HelpJournalDetailActivity knows to use getSerializableExtra.

With the cast removed, the java.io.Serializable import has no other use and goes. I am also returning the new JournalViewHolder directly in onCreateViewHolder instead of through a temporary. A test should click a list row and check that the detail activity receives the same HelpJournal under the "data" key.